The download manager builds its download directory by calling the utility library through an unclear class and method name, `a1_2.K()`. This hides what path it uses and makes the code hard to follow. It should use the library's clearly named path helper for the app's internal files directory, the same way other storage code is being updated.

Right now `getDownloadDir()` in `FileDownloadManager` joins `a1_2.K()`, `File.separator` and `DOWNLOAD_DIR_NAME`. The name `a1_2.K()` says nothing about which directory it returns. Code elsewhere uses the same call for the log, record, image and share directories, and those places are moving to `PathUtils.getInternalAppFilesPath()`. So `K()` is probably meant to be the internal app files path.

I will change the import to `com.blankj.utilcode.util.PathUtils` and call `getInternalAppFilesPath()` in place of `K()`. The separator and `DOWNLOAD_DIR_NAME` stay the same, so the resulting path should not change. I still need to confirm that `K()` really maps to the internal files path and not the external one. If it maps to the external path, downloads made before this change would sit in a different place, and the `FileProvider` sharing config may need a look. A small test should check that `getDownloadDir()` ends with `DOWNLOAD_DIR_NAME` under the app's internal files directory.